The meet-record item types in this module, such as the sign-manager "add" cell, each build on the project-local BaseItemType. That duplicates the multi-type list base already kept in the shared common library. The item types should sit on the shared delegate base so list item handling lives in one place.

Right now SignManagerItemAddType extends com.aldenex.meetrecord.adapter.BaseItemType. It overrides onCreateViewHolder(LayoutInflater, ViewGroup), which just returns createHolder(layoutInflater, viewGroup), and every bound row opens AddSignActivity on tap. The same superclass repeats across LineItemAdapter, MeetTagAdapter, AddButtonAdapter, PopupIndexAdapter, SignTypeAdapter, PersonSelectAdapter, MeetItemAdapter and the two MeetSign item types. So the move has to be done for all of them together, not one class at a time.

The shared base is com.dalvevex.app.common.adapter.ItemViewDelegate. Its creation hook is named createViewHolder, not onCreateViewHolder. Swapping only the import and the superclass would probably leave a method that no longer overrides anything, and @Override would fail to compile. So I rename the override and keep the signature and body as they are. Nothing here adds behaviour. Its binding and click handling still need a look to confirm they line up with what ItemViewDelegate expects. The containing adapters that register these types, and whether BaseItemType still has any users, also need checking. A test should confirm that each type still inflates its holder through the new hook, and that tapping the add cell still launches AddSignActivity.